When the server's response can't be parsed, registration fails silently. The user sees nothing. After a failed verification-code request, the send-code button can stay disabled. The register screen's countdown also keeps running after the screen is closed. Users should see a failure message and be able to retry.

In RegisterActivity, the callbacks for requesting a verification code and for goRegister wrap their JSON handling in a try/catch. Each catch only prints the stack trace. After that, DismissLoadingActivity runs and the user gets no feedback. On the code request, btn_get_code is probably already disabled and counting down, so a parse error leaves it stuck. I'll make each catch show a toast with "失败：" plus the exception message. In the code-request path, the catch will also re-enable btn_get_code and reset its text to "发送验证码" so the user can retry. This matches the same catch change I'm making in the login, username, password and user-center screens.

The countdown runs through a handler posting a runnable. If the activity is destroyed mid-countdown, the runnable keeps firing against a dead view. So I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). A test should feed malformed JSON to the code request and check two things: that the toast appears and that the button is enabled again.